The storyboard UI tests each depend on StoryboardTests for two generic workbench helpers: pumping the SWT event loop and getting the active workbench page. Neither helper is about storyboards, so the sketch tests and any future test suites cannot share them without depending on the storyboard fixture or copying them. The spin and page helpers should live in one shared place, and every storyboard test should call them there. Test behaviour must stay exactly the same.

Today StoryboardTests defines two static helpers. spin() takes Display.getCurrent() and drains readAndDispatch in a loop ten times. page() returns the active page of the active workbench window through PlatformUI. Both its own constructor, close(), run() and its mouse and key helpers and the separate test classes call these. SlipsTest, TimelineJobsTest, JoinsTest and FrameJobsTest all call StoryboardTests.spin() or StoryboardTests.page().getWorkbenchWindow().getShell(). Nothing in these helpers depends on storyboard state, so they belong with the sketch-level test support. The storyboard tests already import from the sketch package, so that is where SketchTests should go.

I am moving the helpers instead of adding a second copy, because two copies of spin() could drift apart, and the loop count of ten matters for how much deferred work settles before the asserts run. I delete them from StoryboardTests, together with the imports they alone needed, IWorkbenchPage and PlatformUI. Then I point every caller at SketchTests. In SlipsTest that covers the spin after the undo, the shell for DeleteFramePromptDialog, and the shell used to look for the timeline collapse and expand labels. StoryboardTests still keeps its storyboard-specific statics: find, part, field, key and createStoryboard. I also need to check that SketchTests.spin() and SketchTests.page() keep the same behaviour, including the ten passes, and that no caller elsewhere still uses the old names.

This adds no new behaviour, so no new test is needed. The existing suites passing unchanged is the check. Any compile error points to a missed call site.